The settings screen's restaurant open/closed switch is held in a field whose name is misspelled ("Serivce" instead of "Service"). The layout ID it is bound to is already spelled correctly as swRestService, so the code and the layout use two different spellings for the same control. That makes the field harder to search for and easy to mistype, and it looks careless to anyone reading the class. Please fix the spelling everywhere it is used in the Settings fragment. The switch must keep working exactly as it does now: showing the stored status, toggling open/closed through the server, and reverting on error.

The Settings fragment declares several SwitchCompat fields together. One of them, swRestSerivce, is the open/closed switch for the restaurant. It is bound with view.findViewById(R.id.swRestService), so the layout ID has the right spelling and only the Java field is wrong. The field is used in several places. Its click listener calls hitServiceStartandStop. The setup code sets its checked state from the "restaurant_status" preference. hitServiceStartandStop reads isChecked to choose between AppConstants.API_START and API_STOP. The success callback stores "yes" or "no" and shows a success alert. The error callback reverts the toggle. manageRestaurantService syncs the switch with the stored status.

Nothing here is broken at runtime. The problem is readability and consistency. Searching the class for "swRestService" finds the findViewById call but none of the real uses. Anyone adding code has to remember the typo. The simplest fix is to rename the field to swRestService so it matches the view ID, in line with the other switch fields (swVibration, swCall, swPrinting), which also share their names with their IDs.

I will rename the field itself. I considered renaming the layout ID to match the field, or adding a well-spelled getter, but both would either spread the typo or add an indirection around a private field. The field is private, so the compiler confines the rename to this class. I will update every use in one go: the declaration, setOnClick, the preference-driven setup block, the findViewById binding, both branches inside hitServiceStartandStop and its Volley callbacks, and all three branches of manageRestaurantService. Missing any one of them is a compile error, which makes the rename easy to check. No other files are touched alongside this, and because of private access they cannot depend on this name. I still want to grep the project for the old spelling in case it appears in comments or strings.

I must not change behaviour by accident. The logic stays the same. "yes" or any value other than "no" shows the switch as checked, and "no" unchecks it. The click listener still relies on the switch having already toggled, so isChecked is the requested state. The error handler still flips the switch back. manageRestaurantService keeps its pattern of first setting the opposite state when the current state already matches, then setting the target state. I will keep each statement as it is and only change the identifier, so the order of setChecked calls stays identical. I will also leave the existing comments as they are, because they still describe the code correctly.

There are no real edge cases for a pure rename. The one risk is a partial edit that still compiles because of some other symbol with a similar name. None of the declared fields is close enough for that to happen, so a clean build confirms the rename is complete.

For tests, the build is the main check. If the fragment has UI or Robolectric coverage, the useful things to pin down stay the same before and after. The switch is checked when "restaurant_status" is "yes" or unset and unchecked when it is "no". A successful start/stop stores the matching preference value. A failed request returns the switch to its previous state. If those pass unchanged, the rename has not changed behaviour.